The audio cache service sends every status notification (copied, already in cache, loaded, cancelled, deleted, error, error message, state changes and saver completion) through a broadcast manager method called only `a`. The name says nothing about what it does, and the service is tied to it. I want every one of these notifications to go through the manager's normal, clearly named send-broadcast call. Nothing else should change: each event must still reach the same listeners with the same action, category and extras. The code should read plainly and build against the regular broadcast API.

Today each notification path in AudioCacheService builds an Intent, adds Intent.CATEGORY_DEFAULT and the right extras (AUDIOCACHE_EXTRA_FROM_URI, AUDIOCACHE_EXTRA_TO_PATH, AUDIOCACHE_EXTRA_FILENAME, AUDIOCACHE_EXTRA_FILE, AUDIOCACHE_EXTRA_ERROR_MESSAGE or AUDIOCACHE_EXTRA_STATUS), then hands it to broadcastManager.a. That holds for the copied and already-in-cache helpers, broadcastLoaded, broadcastCancelled, broadcastDeleted, broadcastError and broadcastErrorMessage. It also holds for three inline sends: the status-change block that also calls statusListener.onStatusChanged, the block that sends broadcastIntent with the from and to paths, and the saver completion that sends saverIntent just before it clears savingFileName and checks pendingLoadName. One more inline send is errorIntent, used when an error message is present; otherwise that path falls back to broadcastError().

The problem is the method name `a`. It is unclear what it stands for, and nothing at the call sites says it posts an intent to registered receivers. The field is probably a local broadcast manager, and the usual entry point for that is sendBroadcast(Intent). The service should call that, so readers see what happens and the code builds against the standard manager API and not a one-letter alias.

I will make a mechanical swap. At every site, broadcastManager.a(x) becomes broadcastManager.sendBroadcast(x), with the same intent object passed. I will not put a wrapper method in the service. A private helper that sends would keep an extra layer of naming between the reader and the API. That is the indirection I am trying to remove. I also won't merge the many broadcast helpers into one. Each builds different extras, and changing their shape is not needed to fix the call. The Intent construction, the extras, the ordering relative to statusListener, and the resetting of savingFileName all stay the same.

What else needs a look: the broadcastManager field's declared type and how it is obtained. If the type is a project-local class that only exposes `a`, then that class or the import has to change too. The service's sendBroadcast calls then resolve to a real method. I also need to check the rest of this file and the wider project for other one-letter calls on the same manager, such as registering or unregistering receivers. Those should be renamed consistently, or they will break when the alias goes away. I have to confirm that sendBroadcast on the chosen manager has the same asynchronous, local-delivery semantics `a` had. If `a` was actually the synchronous variant, the renamed call has to match that, or receivers could see events in a different order relative to statusListener callbacks.

Edge cases are limited because behaviour must not change. The error path with an empty or missing error message still goes through broadcastError(), which puts an empty string in AUDIOCACHE_EXTRA_FILE. The saver path still clears savingFileName after the send and then starts any pending load. Delivery must still happen before that pending-load logic runs, so the send call has to stay in the same spot.

A test should register a receiver with the same manager for each action the service emits. It should then drive the service through copy, already-cached, load, cancel, delete, error, error-with-message, status change and save completion. It asserts that exactly one intent arrives per event, carrying CATEGORY_DEFAULT and the expected extras. For the status change it should also check that statusListener.onStatusChanged is still called with the same fromUri and state. A compile check across the project confirms no leftover `a` calls remain on the manager.